JsonErrors has turned into a catch-all helper object. The same store binding is reached through several differently named entry points (subscribeStore, observe, bindStore), and generic Optional helpers live there too. Presenters should bind their store in one uniform way so the code is easier to read and maintain.

Today CreateNewShoppingListPresenter binds its store by calling JsonErrors.subscribeStore(store) and adds the returned disposable to destroyDisposables. That way it ends together with the other subscriptions. Other presenters do the same binding under other names: CreateReviewPresenter uses JsonErrors.observe and MetropoliaRegistrationPresenter uses JsonErrors.bindStore. That is one operation under three aliases in an object named for JSON errors. The Optional helpers optionalOf, runIfNotNull, invokeWith and ifPresent also sit there, though they belong with the core optional package.

I'll replace the call with store.bind() and keep adding the result to destroyDisposables, so the disposal timing stays the same. Then I'll drop the JsonErrors import. Every other caller has to move in step: the presenters switch to store.bind(), the mappers switch to toOptional(), and the error handlers switch to OptionalFunctionsKt.ifPresent. The old aliases probably did the same thing, but that still needs a look before calling them interchangeable. A test should check that the store binding is disposed when the presenter is destroyed.